The sales document tests (invoices, orders and returns) check that a list row opens the right detail screen and that the detail shows the document code. Nothing checks what these screens look like on a phone-sized display. A list or detail screen could render with clipped, overlapping or empty text and the tests would still pass. I want each of these screens drawn at a fixed 360x720 size once its data has loaded. Each one should be checked to show its texts and saved as a named image, so layout regressions get caught and can be reviewed.

Today the tests in this class open a list such as InvoicesActivityNew or InvoicesActivity, tap the row for a code through onItemClick and rowOf, and confirm that the started intent targets the matching detail activity. They then build that detail activity and call waitForText for the code. Nothing is ever drawn. Robolectric's default graphics mode and screen size give no real rendering, so a broken layout cannot fail these tests.

UserFlowTestBase already provides frames, assertShown and writePng, so I will reuse them and not write new drawing code. This class extends DocumentScreensTestBase, not UserFlowTestBase, so I will call them statically. The purchase and stock document tests need the same check. I will give each of those classes its own small private shown(Activity, String) helper that runs frames for 300, asserts the screen's texts are shown and writes the PNG. Moving the helper into DocumentScreensTestBase would be tidier, but that base may be shared in ways I have not checked, so for now I keep the helper local. To get a real, stable 360x720 canvas, the class needs the qualifier config w360dp-h720dp-xhdpi and native graphics mode.

Ordering matters. The list is captured right after the row tap, while the list activity is still loaded. The detail is captured only after waitForText confirms the code is on screen, so the image shows loaded data and not an empty shell. Because of that I have to keep the built detail activity in a local variable rather than passing it straight into waitForText. Names must be unique per screen: the list name includes the type, and the detail name includes the code, so the shared listThenDetail helper does not overwrite its own images across the orders and returns cases.

The tests should pin down that each screen, once drawn, passes assertShown, and that writing the PNG succeeds. The existing intent-target and text assertions stay as they are. If native rendering exposes a clipped text, the test should fail rather than silently write an image.